Changing the SNS share setting currently sends the same request to the server twice, and the first attempt runs outside the error handling, so a failure there escapes instead of being handled. Also, the Twitter and Facebook login addresses still use plain http. The setting should be sent once with failures handled as intended, and both login addresses should use https.

In the method that updates the SNS share setting, after loginIfRequired() and building a Bundle with "o" set to the incoming value, the code calls HttpApi.get on fullUrl(URL_API_SETTINGS_SHARE_SNS_SET) and then makes the identical call again inside a try block. So every toggle hits the server twice, and if the first call throws, the exception skips the try entirely and the handling written for this request never runs. The cause looks like a leftover call from before the try was wrapped around it. I'll drop the unguarded call and keep the one inside the try, rather than moving the try around both, since a second identical request adds nothing. I still need to check what the catch does with the error, so callers see the behaviour they already expect from the guarded path.

Separately, URL_API_MASH_TWITTER and URL_API_MASH_FACEBOOK are full absolute addresses with an http scheme, unlike the relative paths next to them; I'll switch both to https and leave host and path as they are. The other http constants nearby, such as DRABEDEX_PASSWORD, aren't part of this work. A test should confirm that one share-setting change issues exactly one request and that a failing request is handled by the existing catch.